ConnectionManager is hard to read and maintain. Several methods copy `this` or their parameters into throwaway locals (`self`, `thread`, `id`, `connection`, `ready`) and then use only the copies. In the listener's -3 and -1 failure branches, the same `self` variable is declared in one case and reassigned in the next, which makes a reader stop and check that the switch scoping works. I want these redundant aliases gone so each method refers directly to its receiver or its parameters. Behaviour must stay exactly the same: connection setup, retry and phase handling, failure recording, and connection hand-off.

Right now the mode-1 branch of the connection switch starts with `ConnectionManager self = this;` and then does everything through `self`. It stops any `currentConn`, sets `phase` to 1, fetches the current server from `serverList`, builds a transport according to `AppConfig.getBlockSocket()`, and calls `setConnection`, `midlet.Login()` and `startThread()`. The listener's -3 case declares `self` again. The -1 case assigns `self = this` again, reusing the declaration from the earlier case label in the same switch block. Each of those cases then runs an identical retry ladder over `retryCount`, `phase` and `serverList`.

The aliases are the entire problem. `self` is always `this`, and `thread` is always the `newsthread` parameter. `id` is always `values`, `connection` is always `baseConnection`, and `ready` is only assigned and tested once, inside the `if`. None of them is reassigned to anything else, so they carry no information. They do add risk, though. The shared `self` across case labels only compiles because of how Java scopes switch blocks, and anyone who deletes or reorders the -3 case would break -1.

So I'll replace every `self.` with `this.` in the mode-1 branch and in both listener cases. In `startAllWorkers` I'll test `!this.prepare()` directly. In the static `recordFailure` I'll use `newsthread` and `values` directly. In `finishConnection` I'll rename the parameter from `baseConnection` to `connection`, so the body keeps reading naturally, and use `newsthread` for `workers`, `setConnection` and `currentConn.startThread()`. Renaming a parameter doesn't affect callers in Java. Since these static helpers are called with a ConnectionManager argument, they probably exist for access from inner classes, so I'll keep them static and keep their signatures. Turning them into instance methods or renaming `newsthread` would make the change bigger, and that isn't what I'm after.

I also see that the -3 and -1 branches duplicate the whole retry ladder. Pulling it into one private method is tempting, and the code clearly invites it. I'm leaving it for now, because the -1 case calls `connection.close()` first, and I want this change to be a pure substitution that can be checked token by token. Merging the branches can come as a separate step.

The edge cases are the ones where the order of evaluation could matter. `this.currentConn.isSpeedTest()` is read after `setConnection(conn)`, just as before, so it still sees the new connection. In `recordFailure`, the `closing` guard, the lazy creation of `failedIds`, the `"" + values` string key, the exit when `size() == allIds.length`, and the final `recordAttempt(values)` all stay in the same order. In `finishConnection`, the `closing = true` assignment and the `AppConfig.setBlockSocket` choices between 3 and 0 depend on the transport type and proxy use, and none of that changes. The Chinese UI strings and the comment stay as they are. Nothing outside this file refers to these locals, so no other file needs to change.

A test should pin down that the behaviour is identical. A -1 or -3 event should advance `phase` from 1 to 2 to 3, then increment `retryCount`, and at phase 3 it should move `serverList` to the next server. Once `retryCount` exceeds `getMaxRetries()`, the event should close the connection and show the alert. With `AppConfig.selectedServer` set, it should retry or alert without touching `phase`. Calling `recordFailure` with the same id twice should store it only once, and it should exit once every id in `allIds` has failed. `finishConnection` should be a no-op when `closing` is already set or the passed connection is null, and otherwise it should clear `workers` and start the passed connection.